The request builders in ReceiveAccountApi set the channel type by wrapping a string literal in String.valueOf. It is a pointless conversion that clutters the code and draws linter warnings. The value sent to the server must stay exactly the same.

In ReceiveAccountApi, three methods build a HashMap of request parameters, and each sets channelType to String.valueOf("9"). With a String argument this resolves to the Object overload, which just calls toString() on the literal. The result is the same "9", so the call does nothing but add noise and a needless conversion. The plain literal "9" reads more clearly and gives exactly the same value. Because of that, the channelType parameter the server receives is unchanged, and nothing downstream should notice.

TransferApi builds its parameters the same way, so it gets the same cleanup for consistency. HttpConnector has similar redundant conversions: an explicit toString() on postData, which goes into print and string concatenation, and String casts before putting entries into the raw HashMap.

There is no behavioural edge case for the literal change. A test could assert that channelType still equals "9" in the built params.